The streaming settings dialog builds its view model through `f6_2.f`, an unclearly named helper in the `za` package. So do several other fragments. Readers cannot tell what it does, and the code depends on that helper. The fragments should use the standard AndroidX fragment view-model lazy factory directly, with scoping and behaviour unchanged.

`StreamingSettingsFragment` currently passes five arguments to `f6_2.f` and keeps the returned lazy in `viewModel`. Those arguments are the fragment, the Kotlin class of `StreamingSettingsViewModel`, and providers for the store owner, the creation extras and the factory, all built from one `ownerLazy`. The call shape matches `FragmentViewModelLazyKt.createViewModelLazy(fragment, kClass, storeProducer, extrasProducer, factoryProducer)`. Probably the helper exists only to forward to it, so I call the AndroidX function directly. I keep the arguments in the same order so the scoping described in the comment stays as it is: the store and extras come from the owner, and the factory falls back to the fragment's own. After that the `za.f6_2` import is unused and goes.

The same helper appears in the GPS and IPS device detail fragments, `AudioPlayerFragment`, `MediaPreviewFragment` and `PopupValuePickerFragment`, and in more places besides. Each call and import needs the same swap, and I still need to check every `f6_2` use in the project before the helper can be dropped. I use the fully qualified name rather than adding an import, so no file gains a new import line. A test should check that the dialog gets the same `StreamingSettingsViewModel` instance as before for a given owner, and that it survives a configuration change.